Freezing a block chunk loader from the perf map only lasts until the server stops. After a restart the loader's tickets come back and its chunks load again, and operators have no command to see or undo frozen loaders. Frozen state should survive restarts, with the re-added ticket paused before its chunks load. Add `warashi loader frozen list`, `warashi loader frozen clear <dimension> <block> <x> <y> <z>` and `warashi loader frozen clear-orphans`. When a loader's tickets are removed, for example because its blocks were broken, subscribed players and the report should show it as not working.

In the test class, the `report()` helper runs `warashi perf analyze start 60`, ticks twice, stops the analysis and returns the current report id. The console capture keeps everything those commands printed. Any new test that compares the whole console list against a command's output would also pick up the perf analyze lines. So `report()` should clear the console before it returns, and later assertions then see only the output of the commands under test.

The main gap is that a freeze probably exists only as a paused flag on the live ticket. Stopping the server drops that flag, and when the loader mod re-forces its chunks the new ticket starts working again. Pausing the ticket again after it has been added is not good enough, because chunks 7 and 8 could load for a tick before the pause takes effect. I would rather store the frozen policy in the level's saved data, keyed by controller and owner position. A ticket that `BlockLoaderTicketResolver` resolves to a frozen loader is then paused as it goes in. The restart test checks this in two ways. Chunks 7 and 8 are not loaded right after the restart. Every resolvable ticket at chunk 6 reports `serverWarashi$isPaused()`.

The commands are what operators will use, so their output has to stay stable. `list` prints one line per policy, made of dimension, block id, position and `placedBy=<uuid>`, followed by a count line. `clear` reports how many tickets it updated and must unpause them, so both chunks load after two ticks. Running `clear` on the same loader a second time must say "Loader policy was not frozen." and must not fail. `clear-orphans` removes policies whose loaders no longer hold tickets. It keeps the placer attribution, because who placed the block is a separate fact from whether it is frozen. The test pins this down by checking that `LoaderStateData` still returns Alex's UUID for loader A after the cleanup.

The second scenario covers tickets that go away. Once both loaders release their forced chunks through `ForcedChunkManager.forceChunk(..., false, true)` and a tick passes, Bea, who is subscribed to the perf map, should get a `SYNC` state for loader B with `working` false. The report's loader sources should also stop showing loader B as working. This probably needs a hook where tickets are removed that updates the control state and pushes the sync. Loader A was frozen and lost its tickets, so its policy becomes the one orphan that clear-orphans removes, which leaves the count at 0.

Other parts still need checking. I need to look at how the saved data is serialized, at the ticket-add path in the distance manager (where the pause has to happen), and at the command registration. The tests should pin down the exact console strings, the paused state straight after restart, the behaviour of clearing twice, the SYNC payload's fields, and that attribution survives orphan cleanup.